The style book shows a single saved look per screen. Users want one screen that lists every look saved for the chosen model, newest first, loaded a page at a time from the server, where each entry offers share and delete buttons. The per-look view (image panel, brand buttons, product grid, date) should become a reusable entry inside that list, and the new list screen takes over the style book scene's role. The image panel inside each entry must keep working as it does now: a loading animation until the image arrives, the date bar, and the click-to-zoom animation.

StyleBookPanel is the image panel inside one look. It keeps an `owner` typed as StyleBookScene and reaches into that owner's package-private members. It calls `brandListener.onImageClicked` before putting the click animation on render layer 2. It draws the blinking `highlightBar` and sprite 119 from `resources` while `image` has nothing to show. It paints the bottom bar and draws `dateText` with sprite 99 next to it. All of that belongs to the per-look view. Since StyleBookScene is becoming the paged list scene, the per-look code moves into a new class, StyleBookCell, a ProductSpriteSet that still holds `resources`, `highlightBar`, `dateText`, `brandListener` and `listener`. The panel's owner field and constructor parameter therefore have to be retyped to StyleBookCell.

I could put an interface between the panel and its owner. But the panel reads four fields directly, and it has exactly one owner, so pointing it at the cell is the smallest correct step. The ordering comment about `brandListener` still applies. The list scene implements StyleBookItemListener, so it has to hand itself to each cell before any click reaches the panel, or the zoom breaks with a null listener. I need to check that wiring in the adapter.

While I am editing these calls, I also switch them to the names the cell code already uses, such as `resources.getSprite(...)`. I use `getLayer(2)`, `getSprite()` on the image view for the null check, `getElapsedTime()` for the blink timing, `draw` on the QuadSprite bar, and `drawQuad` on the render context for the bar fill. I still need to look at the mcgraphics classes to confirm that each of these replaces the old call one-for-one and that the meaning is unchanged. `getElapsedTime()` in particular has to keep the blink phase behaving as it did with `getTime()`. A test should pin down three things. The loading bars draw only while the image view's sprite is null. A click invokes `onImageClicked` before the animation lands on layer 2. The date icon sits 20 px left of the half-width of the date text.